The scrim inset layouts read their foreground drawable from the styled attributes by the hard-coded index 0. That breaks silently if the attribute set ever gains or reorders entries. They should read the attribute through its generated styleable index. The save-count variable in their draw code should also get a clearer name.

Right now ScrimInsetsFrameLayout obtains its TypedArray and calls a.getDrawable(0). That works only while insetForeground happens to be the first attribute in the styleable array. If another attribute is added to the declare-styleable, or the order changes, index 0 could point at something else. The scrim would then pick up the wrong drawable, or none, with no error. Using R.styleable.ScrimInsetsFrameLayout_insetForeground ties the lookup to the attribute name. I prefer that to keeping a literal, because the generated constant tracks the array automatically.

In the draw method, the variable holding canvas.save() is called sc. I'm renaming it saveCount so the pairing with restoreToCount reads clearly. Behaviour does not change.

The LinearLayout and RelativeLayout variants copy the same code, so they need the identical edit. They also reference the ScrimInsetsFrameLayout styleable constant, which I should confirm is the array they actually obtain. A test should inflate each layout with insetForeground set and check that the scrim drawable is the one declared.